The chat video-call click listener no longer builds against the updated shared APIs. Message entities are now generic over their extension data, and the base message-click listener's abstract click method has changed to match. The video logger is reached through its instance, and the audio-core small-window helper now lives under another class name. This listener should compile again and behave exactly as before: tapping a message in a chat with a real callee starts the CP-checked video call flow, and a missing message or a zero conversation id does nothing.

Right now `ChatVideoClickListener` overrides `onMessageClick` with a plain `MsgEntity?` parameter. `MsgClickListener` now declares the abstract method as taking `MsgEntity<ExtensionData>?`, so the override no longer matches and the class fails to compile. The listener also calls `VideoLogger.debug` as if it were static, but the logger is now reached through `instance`. It also imports `com.biz.audio.core.SmallWindowHelper`, and that class is now named `SmallWindowManager` in that package. I'll change the override to take the generic, nullable type. The existing early return on null stays, and so does the `convId` check that returns when the id is 0. Both `VideoLogger` calls switch to `VideoLogger.instance.debug`.

The small-window rename needs care. This file already imports `audio.smallwindow.SmallWindowManager`, so a second plain import of `com.biz.audio.core.SmallWindowManager` would clash. I could rename every usage and fully qualify one of the two, but that spreads edits through the body. Importing the audio-core class under the alias `SmallWindowHelper` keeps every existing reference valid and leaves both classes usable.

The same signature migration has to reach the other `MsgClickListener` subclasses, such as the share and gift listeners, and any helper that takes a `MsgEntity`. I should still check whether the base class's `msg as MsgEntity<*>` cast really satisfies the new `MsgEntity<ExtensionData>?` parameter. I should also check that the CP score and permission paths in this file are unaffected. A test should pin down three cases: a null message does nothing, a message with `convId` 0 does nothing, and a non-zero `convId` reaches `callVideoWithCpCheck` with that uid as the target.